When the scripted start-up walk-through schedules a recording, nothing ever fires it. Under Robolectric, alarms set through AlarmManager just sit there, so a scheduled recording's service is never started. Steps that wait or sleep for a recording to begin or finish cannot succeed. The walk-through should behave like a device whose clock passes the alarm time. Due alarms should fire, and the service an alarm names should start, so that recording flows can be driven and screenshotted end to end.

StartApp runs each scripted step through runStep: click, key, type, wait and sleep. A "wait" polls AppHost.awaitTexts for up to a minute. A "sleep" advances the main looper in 100 ms slices and pairs each slice with a real Thread.sleep. None of these touches the shadow AlarmManager, so alarms scheduled by the app, such as one that starts RecordingForegroundService, never go off. Robolectric does not fire alarms on its own, and for a service PendingIntent it also would not build and start the service. That means the host has to do it. I'm adding AppHost.fireDueAlarms. It cancels each due service alarm and builds and starts the service named in the saved intent. Any other alarm that has an operation is handed to the shadow's fireAlarm.

Next I have to decide where to call it. Time passes during waits and sleeps, so I'll call it inside the awaitTexts predicate, so every poll picks up newly due alarms. I'll also call it inside each sleep slice, right after idle. On top of that, I'll call it once before each non-startup step, so an alarm that became due since the previous screenshot fires before the next action. Because a fired service alarm is cancelled, calling it repeatedly will not start the same service twice. A test should pin down that a script which schedules a recording and then waits sees it progress to a recorded state.